The popup dismiss listener for the topic-circle detail screen resets the classify label's arrow with a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated. The icon should be referenced by its resource name so it stays correct across builds.

When the classify popup closes, TopicCircleDetailPopupDismissListener clears FLAG_DIM_BEHIND, restores the window attributes, and puts the pull-down arrow back on activity.classifyText with setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131231093, 0). It then clears the label's selected state. The bare integer is the problem. It only works as long as the generated resource table keeps that exact value, and a reader can't tell which drawable it means. One sibling listener uses the same literal, and there it stands for case_ic_pull_down2, so this is the arrow that should return.

I will import cn.dorvebex.android.R and pass R.drawable.case_ic_pull_down2 in the right-hand slot. The other three slots stay 0, and the dimming and selection logic stays as it is. I'm keeping the existing call rather than switching to a Drawable overload, so the change stays small. The same cleanup is going into the other dismiss listeners, click handler and like listeners in the caseCommunication packages, so the codebase moves together. A test should check that, after dismissal, classifyText's end drawable is case_ic_pull_down2 and isSelected() is false.